The gift panel in RoomSendGiftView is hard to follow because several names say the wrong thing. The method that rebuilds the pager pages per tab is named as if it reported the panel being hidden. The public field for the inner content view is called contentView2. The item-click callback has a parameter called view1. Comments that point at the rebuild method repeat the misleading name. I want these names to describe what the code actually does, with no change in behaviour, so later work on the tab and page logic is less error-prone.

Today the private method notifyHidden does not notify anything about hiding. Its doc comment says it rebuilds the pager so there is one page per tab, restores each tab's saved selection and reselects the remembered tab. It is called at the end of layout setup, after a tab is removed inside the item-remove callback, and after pending tab gifts replace tabGifts in the async update. Anyone reading those call sites would expect a visibility hook, not a full page rebuild. A name like rebuildTabPages says what happens, so I'm using that.

The public field contentView2 holds the view found by R.id.content inside contentView. It gets a click listener that consumes clicks, and it is nulled during teardown. The suffix "2" only tells you it is a second content view. panelContent matches its role better. Because the field is public, other code might reference it. No other code file needs changing here, but a quick project search for contentView2 is still worth doing before I finish.

In the onItemClick override, the parameter view1 probably got its suffix to avoid a clash with some outer name. Inside that method it is only assigned to selectedGiftView, and nothing in the body needs a different name. Renaming it to view reads naturally and matches the interface's likely intent. I should confirm no enclosing variable called view is used in that body, because the new name would shadow it.

Comments have to move with the code. The one on tabStatusMap says a rebuild "through notifyHidden" can restore selection via updateStatus. The one in the gift_tab click case says the tab text must equal the tab name that notifyHidden sets as the page tag. Both should refer to the new method name, or they will point at something that no longer exists. I'm not touching logic. The animating guard, the pager height adjustment, tab removal and selection bookkeeping all stay as they are.

There is no behaviour to pin down beyond making sure nothing shifts. Compiling proves the rename is consistent. A light check should cover opening the gift panel, switching tabs, removing a tab, and receiving the async tab update. After each of those, pages should still be one per tab, selection should be restored per tab name, and clicks on the content area should still be swallowed.